On some devices the camera preview misbehaves. Taking a picture fails when the chosen preview size is not among the camera's supported picture sizes. Layout also crashes if it runs after the supported sizes are known but while no camera is open. Pictures should be taken at a size the camera accepts, and layout should not crash.

Right now the camera setup sets the picture size straight from previewSize. A comment claims isPreviewSizeInSupportedPictureSize was checked when the preview size was chosen. In practice the preview size can still end up outside getSupportedPictureSizes(), and setPictureSize then gets a value the hardware rejects. Rather than changing how the preview size is picked, which would affect what the user sees, I keep the preview size as the first choice. I check it with isPreviewSizeInSupportedPictureSize. If it is not supported, I fall back to getPreviewSizeForCamera applied to the supported picture sizes with the preview's width and height, so that helper's nearest-size matching is reused. I still need to confirm that getPreviewSizeForCamera never returns null for a non-empty list.

Separately, the layout code calls previewCamera.getParameters() whenever availableSizes is non-null. availableSizes can outlive the camera, for example after release, so I also check that previewCamera is non-null there. Tests should cover a preview size missing from the supported picture sizes and a layout pass with the camera released.